The news tests wait for the next activity after a server reply, but they can pick up a leftover intent from sign-in, such as the phone-hint picker started by Entry. The wait should target NewsActivity and fail clearly if it never starts, so tests check the right screen.

Right now waitNext polls App.waitUntil until shadowOf(from).peekNextStartedActivity() returns something, then hands off to App.next(from). Robolectric keeps a single list of started intents. Sign-in leaves Entry's phone-hint picker intent in that list, so the peek can succeed at once on the wrong intent, and the test then runs against whatever App.next produces. The wait's boolean result is also thrown away, so a timeout passes silently and fails later in a confusing spot.

I'm tightening the predicate so it only succeeds when the peeked intent has a component whose class name equals NewsActivity's. I also guard against a null component, since implicit intents like a picker may have none. The result goes into assertTrue with a "NewsActivity started" message, so a timeout fails right there. I could instead clear the intent list after sign-in, but that needs changes in shared setup. Checking the component keeps the fix local. App.next probably still consumes the next started intent. Whether it skips the stale picker intent still needs a look.